The flash sale screen's bottom bar ignores the encore ("返场") tab. When the tab config contains a type-2 tab, nothing is added for it, and opening the screen with target_page=2 cannot land on an encore page. We want a type-2 entry to add a bottom tab that shows the deals of the session the entry's data id names, under the encore name and icon. Users should be able to reach last-chance deals from the bottom bar or through a deep link, just as they reach the other tabs.

In addShowBottomTab, each TabsBean's type is switched on. The TYPE_BACK_INT case is empty, and only the custom and other handled types call addTab. The javadoc says that types other than 3 and 4 add no tab, and that the widget index is the list position plus one because home sits at child 0. So the encore entry is dropped, and backTabIndex never points at it, which probably breaks selecting it from target_page=2.

The fix fills that case. It sets backTabIndex to i + 1, the same offset the javadoc describes. It builds a Bundle with an LbEncore made from tabsBean.getData().getId() and getName(), stored under "extra_encore", and it adds a tab tagged String.valueOf(TYPE_BACK_INT) that hosts an LbEncoreFragment, using the lb_tab_encore drawable and the lb_encore string. I reuse the existing addTab path rather than launching a separate activity, so the encore tab behaves like its siblings in the FragmentTabHost. The fragment itself, its presenter, its contract and the pageid statistic field live in other files. One risk is that getData() is null on a malformed config. I still need to check whether other cases guard against that.

The test opens LbMainActivity with target_page=2 and waits for the current tag "2". It asserts that the fragment with tag "2" is an LbEncoreFragment whose list shows session 1's deals and not session 2's. That pins down both the tab tag and the session id that reaches the fragment.